The discount tab adapter, and the discount list and main fragments around it, do not compile. Nested types such as the scroll listener, the refresh-complete listener and the list UI handlers are imported and declared with a dollar sign between the outer and inner class names. That form names the class-file binary, not a Java source identifier, so javac rejects it. Every reference should use the ordinary Java nested-type form so the module builds again. Runtime behaviour should stay the same.

Right now the tab adapter imports ListScrollDistanceCalculator$ScrollListener and DiscountListFragment$DiscountListUIHandlers. It also declares its fields and constructor parameters with those names and with DiscountListAdapter$RefreshCompleteListener. Java source cannot refer to a nested type that way. The dollar form is only the binary name, so these lines fail to resolve and the whole adapter is uncompilable. Nothing about the logic is wrong. The problem is purely how the types are spelled.

My fix is to import the outer classes, ListScrollDistanceCalculator and DiscountListFragment, and write every reference as Outer.Inner. That means the uiHandlers, scrollListener and refreshListener fields plus the matching constructor parameters. I could instead import each nested type directly with a dotted import and use the short name. Qualifying through the outer class keeps the declarations self-explanatory, though, and it matches how the sibling files are being fixed. DiscountListAdapter shares the adapter's package, so it needs no import. The result is a duplicate import of DiscountListFragment, which is legal and harmless, and I can tidy it later.

The same spelling appears across the Adapters and Fragment packages, so this can't be done in isolation. DiscountListFragment's newInstance signature, DiscountListAdapter's refresh and loadMore plus its CategoryData.STCategory checks, and DiscountMainFragment's handler fields all need the same rewrite. Otherwise the parameter types won't line up at call sites. The other files that are not part of this set still need a look for the same pattern. A test here is mostly a clean compile. Beyond that, a smoke test should construct the adapter with real listener instances and confirm its fields hold what was passed in.